The click listeners that open a map app name their query values misleadingly. The address listener calls a plain address string `latLngText`, and the location listener gives that same name to a `LatLng` object. The names should say what the values are, so readers don't assume coordinates or text where there are none. How the listeners behave should not change.

In `AddressIntentClickListener.onClick`, the `when (action)` picks either the `tripStartLocation` of a `TripState.Moving` (for action 0) or `data` cast to `String`. That value is an address, not coordinates, yet it is called `latLngText` and passed through `toString()` before `Uri.encode`. I'll rename it to `address` and pass it to `Uri.encode` directly. That only compiles if `tripStartLocation` is a non-null `String`, which I think it is but still need to confirm. The ClassCastException note stays, because the cast is unchanged.

`LocationIntentClickListener` has the reverse problem. Its `latLngText` holds a real `LatLng`, so I'll rename it `latLng`. Its query keeps the same `latitude` and `longitude` fields. Neither listener's behaviour changes. A test should check that each listener still produces the same `geo:0,0?q=` URI: an encoded address for both action branches, and the comma-joined doubles for the location listener.